The trending-now carousel mapper no longer builds its video cards against the current UIVideoCardDto, because it still uses the old field names and calls the video mapping in the old way. It should produce the same cards as the recommended carousel so the module compiles and renders trending items again.

Right now mapNode in TrendingNowCarouselDataMapper fills UIVideoCardDto through the names coverImage, videoAsset and clickTracking. It turns the video by passing the result of videoAssetMapper.mapVideo into contentNodeEntityMapper.mapVideo as an argument. The card type now uses image, video and clickTrackingJson, and contentNodeEntityMapper's mapVideo is probably an extension on the video asset now. The recommended carousel mapper is moving to with(contentNodeEntityMapper) { ... .mapVideo() }, so I copy that here rather than keep a plain call or write a local wrapper. The two carousels then read the same way.

The null handling should stay as it is. A missing node or image still falls back to ImageDto(), and the title falls back to "". Video and click tracking pass on whatever the mappers return for null input, as the doc comment says. title, heroImage and logoImage keep their names. A test should map a populated node and a null node and check that each renamed field carries the right value.